On the session detail screen, tapping the PDF button a second time no longer works and can crash the app. Toggling the favourite can also show the wrong state after the first tap. The PDF should download on every tap, and repeated favourite toggles should stay in step with what is saved.

The PDF click listener calls downloadTask.execute(pdf_url) on a task created once, outside the click handler. An AsyncTask can only be executed once. The second tap on the same screen therefore throws instead of starting a new download. The narrowest fix is to build a fresh DownloadTask(getActivity()) inside onClick before executing it. That way each tap gets its own task, and the cancel listener on mProgressDialog applies to whichever task is running. Disabling the button after the first download would also avoid the crash, but it would stop people from downloading again.

The favourite handler updates the button text and writes through CoursesDataSource.setFavoriteById. It never touches the in-memory session, so session still carries the old favourites value. If the next toggle reads that value, which is probably where `favorite` comes from, every second tap computes the wrong state. I'll set session.setFavorites to "S" or "N" to match, which I believe is how the database encodes it. A test should tap the favourite button three times and check the label and the stored flag each time. It should also tap the PDF button twice without an exception.